In the group-buying list screen, the method that loads the list is named as if it fetched discounted commodities, but it actually requests the commodity group list. The misleading name makes the screen harder to read and maintain. It should be renamed so the name says what it loads, with no change in behavior.

The activity loads its list in two places: in onResume, and in onTabSelected after it maps the tab tag to type (tag 1 becomes type 0, tag 2 becomes type 1). Both call getDiscountCommodity. That method builds a GetCommodityGroupList request from offset, limit, type and 0 and sends it through HttpEngine.invoke. The name describes discount commodities, which does not match the request, and it is probably left over from a similar discount screen. Anyone reading onResume or the tab handler would guess the wrong endpoint.

I will rename it to getCommodityGroupList so it matches the request class, and update the two call sites in onResume and onTabSelected. The method is private, so nothing outside this class needs to change. The request arguments and the callback stay exactly as they are. A test should only confirm that resuming the screen and selecting a tab still send the same GetCommodityGroupList request with the current type.